The void-of-today's-sale test for the ME11 reader always taps the first row in the sales history. If that row is not the sale the test just made, it voids the wrong transaction. The test should void exactly the sale it created, identified by its reference number.

Today, Me11ReaderTest calls sale(tool) and throws away the result. It then calls the shared voidTodaysSale() helper in AppTestBase, which clicks the history list at position 0. That position is only correct while the sale we want happens to sit first in the list, so the test depends on ordering and on what else is in the database. EmvSwipeReaderTest and SuppayReaderTest already do it properly. They read "data37" from the SignScreen intent, walk the adapter until a Purchase's getData37() matches, and click that position. I'll move that loop into the base helper as voidTodaysSale(String data37) rather than copy it again. Then those two tests can drop their inline copies and the imports that go with them.

In this test I take the rrn from the intent of the screen that sale(tool) returns. I'm assuming that screen is a SignScreen carrying data37, and I should confirm that. I pass the rrn into the helper. N83ReaderTest and MoreFunSaleTest need the same update because the old no-argument helper goes away. One edge case: if no row matches, the loop runs off the end of the adapter and throws, which fails the test loudly. That is acceptable. The existing assertions still pin the outcome: the balance is restored, the signed slip shows 12.34, and exactly one purchase has state "2".